Three activity tests each carry their own identical private helper that walks a view tree to find the first RecyclerView. The copies can drift apart, and each new list test would add another. One shared lookup that every Robolectric test can call is wanted.

UserCustomizedGuideActivityTest, MoerResearchOrganizationActivityTest and PersonalServiceDetailActivityTest each define the same private static recyclerIn. It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The tests need it because their findViewById targets (list_view, the research-organization container, content) are not always the RecyclerView itself. The pull-to-refresh case, for example, reaches the wrapper through list.getParent().getParent().

Screens is already the shared test helper class with the screenshot code, so the lookup goes there as a public static method with the same behaviour. It keeps depth-first order and the null result when nothing is found, so existing callers behave the same. Each test then drops its copy, calls Screens.recyclerIn instead and drops its now-unused ViewGroup import. Screens gains the androidx RecyclerView import. The current tests already cover it, and a small check on a nested tree with no RecyclerView returning null would pin down the edge case.